The composable helpers in CollectScreens have vague names. ColoredBanner actually draws a notice card and labeledButton draws a link-style button. Calling code is hard to read as a result. Rename them so the names say what they render, and update every caller so the screens look and behave exactly as before.

ActionInvoker dispatches on a kind value. Case 1 calls CollectScreens.ColoredBanner and the default branch calls CollectScreens.labeledButton. Both receive the first, second and callback arguments under their own casts, the composer p1, o0.b_2.v(changedBits | 1) and extraFlags. The names don't match what these composables render. labeledButton also breaks the capitalized style used for composables. The project-wide cleanup is already swapping AppComponents and Components helpers for ComposeViews.TintedIcon and StyledText, and palette fields for readable names. So I'm renaming these two to NoticeCard and LinkButton rather than adding wrapper aliases, which would leave two names for one thing.

The branches in ActionInvoker change only the method name. Argument order, casts and the changed-bits handling stay as they are, because the recompose path has to match the original call exactly. I still need to confirm the declarations in CollectScreens are renamed and that no other caller still uses the old names. The build will flag any I miss. A test should check that recomposing each kind still produces the same card and button output, with the same click callback.